The history screen no longer compiles against the current shared code. It calls a data-setting method on its list adapters that the adapters no longer expose. It inflates its view binding through a factory method the generated binding class does not offer. It schedules a delayed ad refresh through a helper name that does not exist on ThreadUtils. These calls need to line up with the names the rest of the app now uses for the same operations. Screens that show blood sugar, heart rate, BMI, water, scan, mood and blood pressure history should build and behave exactly as before.

Right now HistoryItemsFragment has one update method for each record type. Each one shows either layoutEmpty or layoutContent depending on whether its list is empty, then passes the list to the matching adapter by calling setData. The mood path is slightly different. It first checks for null, and when the list is null or empty it hands the adapter a fresh empty ArrayList. onCreateView builds the binding with FragmentHistoryItemsBinding.inflateInto. The resume path posts refreshContent after 300 milliseconds through ThreadUtils.postDelayed2, but only when the binding exists and the user is not VIP.

None of those three call sites match what the project offers now. The sibling screens have already moved to the same conventions. HeartRateDetailFragment now fills its adapter with replaceItems instead of setData. WaterDetailFragment uses replaceItems instead of setItems, and still calls notifyDataSetChanged afterward. Neither names the operation setData anymore. The generated view binding classes provide the standard inflate(inflater, container, false) factory, not inflateInto. postDelayed2 is probably just a stale name for ThreadUtils.postDelayed, with the same runnable and delay arguments. The project-wide effort here is to replace unclear or inconsistent names, such as the chart axis calls and odd imports in other files, with descriptive ones. This fragment has to follow along.

I could add setData as an alias on the adapters, or keep an inflateInto wrapper. Either would mean two names for one operation, which is exactly the inconsistency being removed, so I am renaming the call sites instead. replaceItems also says what the call does: it swaps the whole backing list rather than appending to it. I still need to confirm that each adapter's replaceItems notifies the RecyclerView itself. WaterDetailFragment still calls notifyDataSetChanged after replaceItems, so I can't assume the notification happens. If replaceItems turns out to need an explicit notify, these eight call sites would stop refreshing.

On edge cases, the mood path must still pass an empty list rather than null when there are no moods, so the adapter clears any previously displayed rows. The other record types call isEmpty without a null check. Renaming the adapter call changes nothing about that, and I am leaving that logic alone. The visibility toggling between layoutEmpty and layoutContent stays exactly as it is. For the ad refresh, the VIP check, the null-binding check and the surrounding try/catch all stay. Only the method name on ThreadUtils changes, and the 300L delay remains.

Every adapter type used here, for bs, hr, bmi, water, scan, mood and bp, needs a public replaceItems that accepts the list type passed in. Each one has to be checked. The binding layout should keep the layoutEmpty and layoutContent ids this file references. MoodActivity renamed many of its binding fields, so I should make sure this layout didn't get the same treatment.

For tests, a fragment test should load each record type first with a non-empty list and then an empty one. It should assert that the adapter item count follows the list, and that the empty and content layouts swap visibility. It should also cover a null mood list clearing the adapter. A resume test should check that refreshContent runs after the delay for a non-VIP user and does not run for a VIP user.